Predictive back gestures do not reach back callbacks. When a gesture starts, a callback is picked but never given the event. Progress updates do nothing. Back callbacks, such as the one a screen registers, should get the start and progress events of a back gesture as they happen.

Today `s` holds an owner of type `B_2` and reaches into its fields. For kind 0 it stores the last enabled entry of `b_3` in `c` and drops `backEvent`. For any other kind it looks up the last enabled entry only when `c` is null, then throws the result away. No callback ever sees a started or progressed event. I could patch this by calling the stored callback's handlers myself. That would copy the dispatcher's bookkeeping of the in-progress callback by hand.

Instead I type the owner as AndroidX `OnBackPressedDispatcher` and forward to `dispatchOnBackStarted` and `dispatchOnBackProgressed`. The dispatcher already chooses the last enabled callback and remembers it for later events. `t_2` moves to the same dispatcher for press and cancel, and `c_2` registers its callback through `addCallback`. So the owner types must agree, and whatever constructs `s` probably still needs a look. A test should send a start and then a progress event. It should check that the enabled callback gets both with the same event, and that a disabled one gets neither.